The app has no way to ask its configuration for the multi-currency groups, the stored shop's currency, or the shop's published languages. The language switcher and currency screens need this data, and the switcher now works with the stored shop's languages. These values should be easy to read, and a missing shop or an empty setting should give an empty result rather than a crash.

Today AppConfig answers simple integration questions, such as isUserTrackingEnabled through isSettingTrue, and can return a raw integration setting through getIntegrationSetting. It has nothing for structured data. I want a method that reads the "currency_groups" setting of the "shopneymc" integration and turns it into CurrencyGroup objects with Gson. A null or empty string, or a Gson result of null, should give an empty list so callers never need a null check. CountryDefaultsTypeToken suggests a named TypeToken subclass per type. For a single use I think an inline anonymous TypeToken is enough.

The languages and the currency come from the ShopModel stored in Realm, read with findFirst. Before a shop is stored, the currency is "" and the language list is empty. Null entries and unpublished languages are skipped. hasMultipleLanguages is true when more than one published language remains. ViewClickHandler now casts to ShopLanguage, so ShopLanguage needs getCode, and that class takes that method as well. That handler reads index 2 of the list, which needs at least three published languages, so its guard still needs a look. Tests should cover an empty or missing setting, no stored shop, and unpublished or null languages being left out.